The zoomable photo fragment takes its image path from a static field set when the fragment is created. That means every instance shares one path, and the path is lost when the system recreates the fragment. Each fragment should reliably show its own photo, including after recreation.

Right now ZoomImageViewOneFragment.newInstance writes photoPath into the static mPhotoPath, and the view-setup code builds the URL from R.string.photoHead plus that field. A static field is shared by all instances. If several of these fragments exist at once, for example in a pager, they probably all end up showing whichever path was set last. It also does not survive process death: when the framework restores the fragment through its no-argument constructor, newInstance never runs, and mPhotoPath may be null. The standard fix is the fragment arguments Bundle, which is per instance and saved and restored by the framework.

So newInstance should put the path into a Bundle under a "photoPath" key and call setArguments. The view setup should then read getArguments().getString("photoPath") instead of the static field. I'll leave the assignment to mPhotoPath alone for now, since other code might still read it; that needs a check.

One edge case: a fragment created without newInstance would have null arguments and would fail here. A test should create two instances with different paths and confirm that each loads its own image. It should also confirm the right path survives a recreate.